In the service package intro list, text rows that have sub-items show the wrong nested content. Sub-items from one row appear under whichever row was created last, while other rows show stale or empty lists. Each row should display only its own sub-items, including as rows are recycled during scrolling.

Right now `childAdapter` is a single adapter-level field that gets reassigned every time a text row view holder is created. Its doc comment already says that `onBindViewHolder` sends sub-items to whichever child adapter was created last. So binding any row with non-empty `items` calls `setItems` on that last-created adapter, not on the one attached to the row being bound. Once the RecyclerView has created more than one text row, sub-item lists land in the wrong nested list, and the bound row's own `itemRv` keeps whatever it had before.

The fix is to read the adapter from the bound row's own `itemRv.adapter`, cast it safely to `ServicePackageIntroChildAdapter`, and call `setItems` on that. Each holder then carries its own state, and recycling just rebinds it. Another option would be a map from holder to adapter, but that duplicates state the view already holds. I'm keeping the `childAdapter` field for now. I'm rewording its comment so it no longer claims binding uses it. I still need to check whether anything else reads that field.

A test should pin down the main case: bind two text rows with different sub-item lists and assert that each row's `itemRv` adapter holds its own list. It should also rebind a recycled holder and check that the new list replaces the old one.